This screen reads the delivery-address XML (state lookups, the user's saved address, the company contact, the delivery radius) through the shared XML parser using one method name. Other activities reach the same operation, reading the text of a named child element, under different names. That makes the parser harder to maintain and to search. All callers should use the parser's single accessor name. The screen's results must not change. The background task that loads the profile should also carry an explicit reference to the activity that owns it, as the providers list task does.

Every XML read in this activity calls `getChildText(element, tag)` on one of several `XmlParser` instances: `parser`, `parser2`, `parsercontact` and `parserVal`. That covers the `Code` and `LookupId` pairs that fill `list1` and `List` for the state spinner, and the address fields in the two near-identical blocks that read `LastName`, `Line1`, `Line2`, `State`, `City`, `Zip`, `PhoneNo`, `AddressId`, `Salutation` and `Image`. It also covers the company contact fields and `DeliveryWithInMiles`. The providers list does the same job through `elementText`. So the parser is reached under at least two names for one operation. I want every caller on `getValue`, which the providers list is also moving to.

The fix is a rename at each call site, not a local wrapper or alias in this activity. A wrapper would just add a third name. The point is that searching for the parser's accessor finds every use. I keep each call's arguments exactly as they are: the same element variable, the same tag string, and the same trailing `.toString()` where one exists. Tag spelling matters here. `DeliveryWithInMiles` and `PhoneNo` must stay byte-for-byte, because a typo would quietly give empty fields rather than fail.

The main risk is behaviour, not syntax. Before relying on the rename, I still need to confirm that `getValue` returns what `getChildText` did for a missing or empty child. Most results have `.toString()` called on them directly, so a null where there used to be an empty string would throw. The lookup loop writes into `list1[k + 1]`, and the address blocks feed `contactLine1` and related fields into the views. The `AddressId` call discards its result, so only its side effects, if any, carry over. The `Image` value feeds `imageBase64`, so whitespace handling is worth checking too. Any trimming difference would corrupt the decoded image rather than just change a label. The existing comments about `LookupId` alignment across several `lookupcategorylist` elements, and about `phoneText` being overwritten by the company number, describe control flow I leave untouched. This rename neither fixes nor worsens them.

Separately, `LoadProfileTask` gains a public final `owner` field holding `UserAdressForDelivery.this`. This mirrors the `activity` field on the providers list task. It gives code that holds the task a named way to reach its activity, instead of relying on the implicit outer reference. Nothing in the task body needs to change for it. The field is set once at construction and never reassigned.

Other call sites across the project need the same treatment. The remaining activities that still call `getChildText` or `elementText` need a look so the old names can eventually be dropped from `XmlParser`. The `ViewUtils` helpers are being consolidated the same way elsewhere: `logFlag` and `printFlag` become `printLabeled`, `logIntentExtras` becomes `readExtras`, and so on. Those belong to other files, though.

A test should feed small XML fixtures through this flow and pin the parsed values. It should cover a lookup list with a few `Code` and `LookupId` entries, an address element with every field present, one with an empty `Line2`, a contact element, and a `DeliveryWithInMiles` value. It should assert that `list1`, the lookup id list, the contact fields and `deliveryWithinMiles` come out identical to what the old accessor produced. It should also include a case with a missing child tag, to show whether the empty-versus-null behaviour is unchanged.